Amount fields in deposit details and the many other screens showing money currently go through an opaque helper, androidx.lifecycle.j0_2.j. They should display the amount formatted as a price followed by the localized rial unit, consistently across every screen, so users read amounts clearly and uniformly.

In the deposit detail binding, the model's amount is pushed into feeText through androidx.lifecycle.j0_2.j. That helper's name says nothing about what it does. It sits in a lifecycle package but is really a text-formatting concern, and the same call is repeated in every binding that shows an amount. I want the display to be explicit. The view should get ViewUtils.formatPrice applied to the amount, then a space, then the rial string resolved from the view's own context. A shared binding adapter is another option, but an inline setText keeps each binding readable and matches the other bindings I'm updating alongside this one. The odd field naming stays as it is. The amount goes into feeText, next to date and payer bindings that look swapped. Renaming views is out of scope.

I still need to check how formatPrice handles a null or empty amount, because the old helper may have guarded that case. The string concatenation would otherwise show "null rial". Once the last call site is gone, the j0_2 import can go too. A test should bind a known amount and assert that feeText shows the formatted number followed by the rial suffix.